When a user opens a collection with "See all", scrolls past its first page, and taps a motion there, the carousel does not show that motion properly. Today the carousel looks for the motion only in the favourites, the newest motions stored on the device, and the first page of each home layout collection. A motion that sits further down a collection is never found. Tapping any motion in a collection should open the carousel on that motion, paging through the collection it came from, however far down the motion is.

Right now the carousel's list builder checks the favourites, then `motionDao.observeLatest(SEARCH_LIMIT)`. After that it walks `collectionRepository.loadHomeLayout()` and looks only at each collection's `items`, which is just the first page. A motion reached by scrolling a See all list lives on a later page, so it matches no list. The carousel also has no idea which collection the tap came from. The cause is twofold: the origin collection is lost in navigation, and the pages after the first are never read.

To fix the first part, `DisplayStrategy.DisplayMotion` gets an optional `collectionId`. The route string gains a third field when it is set, and parsing only accepts that field when it is numeric. `TabNavigator.onHomeEffect` passes the effect's `collectionId`, dropping negative values. On the carousel side, when a collection id is present I fetch that collection with `getCollection` and use it as the only candidate. I fall back to the home layout if there is no id or the fetch fails. For each candidate I follow `nextCursor` through `collectionRepository.load` until the motion turns up, the cursor runs out, or a page fails. I stop there instead of loading every page, so the lookup does no more network work than it needs. Favourites and recent motions still come first. One thing I haven't settled: for the fallback case the loop now pages through every home collection that lacks the motion. That could be costly, but it only happens in that case.

A test should open See all, scroll to a motion past the first page ("Surprise"), tap it, and wait for the carousel to show it. The round trip of the route string, both with and without a collection id, is also worth pinning.